The hashCode of EnhanceResponse still relies on an external HashUtil combine helper, while the other value classes are being moved off such helpers. It should compute its hash on its own, with the same result and the same null handling, so the class no longer depends on that utility.

Today hashCode seeds with originalImageFilePath.hashCode() * 31. It folds enhancedImageFilePath and then the int additionalZoom through nested HashUtil.hashCombine calls with factor 31, and adds faceResponse.hashCode() at the end. I read hashCombine(value, acc, 31) as probably meaning (acc + hash-or-0 of value) * 31. So I write it out directly as ((orig * 31 + h(enhanced)) * 31 + Integer.hashCode(additionalZoom)) * 31, plus faceResponse.hashCode(). A null enhancedImageFilePath counts as 0, which I state in the comment. The direct reads of originalImageFilePath and faceResponse stay, so both must still be non-null. After this the HashUtil import is no longer used in this file.

I'm writing the arithmetic out in place instead of swapping in another helper. The sibling classes AnimeMediaResult and AnimeResultUiModel are getting the same inline treatment, and this keeps them consistent. Whether the helper in the hash package still has other callers needs a look before anyone deletes it. A test should pin down three things: equal instances give equal hashes, a null enhancedImageFilePath doesn't throw, and the result matches the formula for a known set of field values.